On phones without an IR emitter, the Samsung TV remote screen can crash when a button is pressed. This happens if no sound has played yet, or if the fallback WAV file cannot be loaded as audio. Pressing a button should never close the app. It should play the fallback sound when that works and otherwise do nothing harmful.

When `mCir.hasIrEmitter()` is false, the button handlers (exit, input and others) first call `mediaPlayer.release()`. They then build a path from `unzipPath`, the brand, a code and `extention`. If that file exists, they assign `MediaPlayer.create(getApplicationContext(), wav)` to `mediaPlayer` and start it. There are two ways this throws a NullPointerException. The first is that `mediaPlayer` is still null when the first button is pressed, so the release call fails. The second is that `MediaPlayer.create` returns null when the file exists but cannot be prepared, and `start()` then runs on null.

I will guard each release with a null check. I will also hold the result of `create` in a local variable and only assign and start it when it is non-null. Assigning first and checking afterwards would leave the field null, and the next press would need the guard anyway. With the local variable, the field stays non-null once a sound has played; it may hold an already-released player, which is fine to release again. The other handlers probably repeat the same pattern and still need a look. A test should press a button with no IR emitter and no prior playback, and also press one with a corrupt WAV file, and confirm there is no crash in either case.